The project does not build, so the app cannot be started from its launcher entries and its screens cannot be looked at. The choose-items fragment stores its progress in `Preferences` (the saved box, the saved skins and the box-creating state) with a syntax that does not compile against it. The fragment should compile and keep saving the same values under the same keys, so that creating a box resumes as before.

In `ChooseItemsFragment`, every write to `Preferences` uses Kotlin's indexed assignment, such as `Preferences["saved_box"] = box`. That form only compiles if an `operator fun set` is declared for `Preferences`, as a member or an extension. It probably offers only a `put(key, value)` method, so each of these writes fails to resolve. They sit in the next-button handler, after the skins are shown (`box_creating_state`), in the box-loaded consumer, in `onSkinsLoaded` and in `onUpdateLoaded`.

I could add a `set` operator to `Preferences` instead. That would widen a shared utility just to support one syntax. Calling `put` directly is local and uses the API the object probably already has. The keys, the values and the order of statements stay as they are. In particular, `box = it` still runs before `showPrice()`, which dereferences it. One thing still needs a look: in the next-button handler, `box` is a nullable `var`, so it is not smart-cast, and `put` must accept a nullable value there.

Other compile breaks need fixing alongside this, such as the adapters' `AdapterItem` import. A check should confirm three things after loading and proceeding: `Preferences` holds the box under `saved_box`, the skins under `saved_skins`, and `box_creating_state` equal to `box_creating_state_skins`.